The navigation click handler for the order index screen declares a throwaway local variable in each switch branch only to pass it to the NavController lookup. This clutters the code. The handler should read more directly while still opening the shift screen in every case.

Right now onClick switches on switching_field. Case 0 and the default branch each copy this.fragment into a local OrderIndexFragment variable, then call NavHostFragment.findNavController on it and navigate to R.id.action_open_shift with a null bundle. The locals add nothing. They are used once and never reassigned, so I can pass this.fragment straight into findNavController. The same cast-into-a-named-local pattern shows up in the NavController lookup in OrderUtils, which I'm tidying the same way in that pass.

I'm keeping the two branches separate, even though they do the same thing now. Merging them is a behavioural choice about switching_field that I'd rather not fold into a readability cleanup. Nothing observable should change: both paths still navigate to action_open_shift. A test would click the dialog with switching_field set to 0 and to some other value, and check that both trigger that navigation.